Two static helpers in FanFeedObject are harder to read than they need to be. In convertRequestToFeedEntry, the FeedEntryRequest parameter is named feedEntry, which is easy to confuse with the FeedEntry being built in the same method. arrayListFromFeedEntryList assigns its result to a temporary variable only to return it. Tidy both so the code reads clearly, and keep behaviour exactly the same.

In convertRequestToFeedEntry the incoming FeedEntryRequest is called feedEntry, while the local FeedEntry being filled is fe. Calls like feedEntry.getFanaticId() and feedEntry.getBody() read as if they came from an existing entry rather than from the request, and that invites mistakes when someone edits the method later. Renaming the parameter to request makes it clear that it is the source. The rename only touches the parameter and its two uses. Java callers pass arguments by position, so call sites need no edits. The DUPE_OVERRIDE id and the null-or-0 time handling stay exactly as they are.

In arrayListFromFeedEntryList, the finalEntryList variable does nothing beyond being returned, so I return the new ArrayList built from the sorted collection directly. I don't want to go further and change the return type or skip the copy. Callers probably rely on getting a fresh, mutable ArrayList, and this is meant to be purely cosmetic. No behaviour changes, so no new test is strictly needed. Any existing tests on the conversion (fanatic id, body, "now" for null or 0) and on the sorted list output should still pass unchanged.